The exception helper marks recoverable errors and limit errors with option types whose names say nothing about what they mean. It also builds error details through builder calls that no longer match the detail builder. Recoverable errors should be marked so that the wrapped exception treats them as transient, and limit errors should be recognisable as limits. Callers also need short ways to raise errors from a message with {0}-style placeholders: with an optional category or numeric code, by code alone, for invalid arguments, a missing OAuth token, unsupported operations, or source-coded engine errors. That keeps error creation consistent across the code base.

Right now `newRecoverableException` tags the wrapped exception with `BaseOption`, and `isRetryableError` and `asRetryable` look for `BaseOption` paired with `BaseFailure`. Limits use `DefaultOption` with `DefaultFailure`. `WrappedException` decides whether an exception is transient, and whether `setRetryable(false)` should drop its option, by checking for `RangeOption`, `RetryableOption` or `NumericOption`. So a recoverable exception tagged with `BaseOption` would probably never count as transient. I am switching the recoverable tag and both retryable lookups to `RetryableOption`, so creation, lookup and the transient check all agree. Limits move to `LimitOption` in both `newLimitException` and the two limit lookups. The failure classes stay as they are.

The detail builder now uses `category(...)`, `message(...)` and `build()` rather than `withCategory`, `withMessage` and `toDetail`, so `asRsbException` and `throwError` have to follow. Other code probably calls the old builder names or the old option classes as well. Those callers still need a look, because the compiler will only catch uses in code that is built with this module.

Next come the convenience constructors. I want placeholder substitution that replaces `{n}` with the n-th argument and leaves everything else, quotes included, untouched. Java's MessageFormat treats single quotes specially and would quietly eat apostrophes in messages such as "can't". I delegate to `ErrorDetail.substitute` rather than write a second implementation. The `create` overloads that take a format all go through `ErrorDetail.fromMessage` and then `newException`, so every path gets the same option handling. The same goes for `invalidArgument` (code 327683, which the detail documents as class 5, sub-code 3) and `missingToken` (category OAUTH, code 196612, with a fixed message). `create(int code)` passes a null message. The detail's display text should then fall back to a hint if there is one, and otherwise probably be empty, so that case is worth a test. `unsupported` uses the plain "Not supported." message.

`sourceException` is different on purpose. It returns a bare `RSBException` whose code names the source, for example a formatter, because `WrappedException.getCode` would replace that with the category name. `wrapWithMessage` wraps a throwable with a formatted message. `WrappedException.wrap` merges that detail into the throwable's own detail, so whether the new message really replaces the old one depends on `mergedWith`. I should confirm that rather than assume it.

`asNonRetryable` checks only the exception passed in, not its causes. An exception marked not retryable further down the chain is therefore missed. That matches the narrow intent, and I keep it simple. `getKeyNotFoundError` reuses `findCause` with `FlagOption` and `FlagFailure` and without wrapping. The names of those classes are unclear, so I need to confirm they really represent the key-not-found data error before relying on them.

Tests should pin down several things. `format` keeps apostrophes and leaves unmatched braces or out-of-range indexes alone, whatever `substitute` does with those. `newRecoverableException` is found by `isRetryableError`, reports `isTransient()`, and loses its option after `setRetryable(false)`. `newLimitException` is found by `isLimitError` and `asLimit`. `invalidArgument` and `missingToken` carry their codes, and `missingToken` also carries the OAUTH category. `sourceException` keeps the source string as its code. `asNonRetryable` returns null for a fresh wrapped exception and returns the exception itself once it is marked not retryable.